When the post-login gift-tool test in ForumPageTest fails, the failure only says an assertion was false, with no detail. The wanted outcome is a failure that shows the actual KEY_URL that opened, or states that an extra page was opened. This makes regressions quick to diagnose.

The test clicks "礼包" in the forum, logs in as player01, and then checks two things. First, the next web page's KEY_URL must start with the gift.html URL carrying game_id=1001. Second, after letTimePass(500), no further activity may be started. Both checks are bare assertTrue and assertNull calls. If the URL is wrong, JUnit reports only a false condition, and I cannot see which URL was actually opened. A failing assertNull prints the unexpected intent but says nothing about what it means. I want the failure to say which of these went wrong.

I'll pull the URL into a local variable and pass it as the assertTrue message, so a mismatch shows the real value. I'll give the assertNull a message saying a page was opened again, matching the test's comment that the tool opens only once. I'm keeping the prefix check and the 500 ms wait as they are, because the test's behaviour should not change. This stays within this one test, and nothing else needs updating.